The settings screen describes its web pages (the anti-harassment rules and the user agreement) by a URL and a title, but opening one in the app's web activity means passing the URL and title apart each time. The settings screen should be able to hand a page entry straight to the web activity so it opens with the right address and title.

WebJSActivity has a companion start(context, url, title) that builds the intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. Settings now describes its pages with the WebViewExtra enum, and each entry exposes a url and a title. I want callers there to write WebJSActivity.start(context, extra) and not take the entry apart at every call site.

The simplest way is a thin overload in the companion that passes extra.url and extra.title to the existing start. That keeps a single place where the intent and the flags are set up. Overloading is the better choice than changing the existing signature, because other callers probably pass a plain URL and title. WebViewExtra reads its URL lazily from Constants, and Util.getString gives the title, so both are resolved when start is called. A null context still reaches the original method, which already handles a nullable context. The only other edit in this file is the import. A test should check that each entry opens the activity with its own URL and title.